When an input stream ends before the number of bytes promised in a doclet's header, the stored doclet ends up shorter than its header says. Readers that trust the header then misframe the next doclet. Truncated messages should still keep the stated length so the file stays readable.

Today the copy loop in DocFile writes the header first, then reads from `in` in chunks capped by `remaining`. It writes each chunk to `mOut` and advances `mOffset`. If `read` returns -1, it logs a warning with the offset and the stated remaining count and stops. That leaves fewer bytes on disk than the header claims. The header is already out, so I can't shrink it without rewriting earlier output. The simplest fix is to pad the shortfall after the loop. I'll write spaces to `mOut` until `remaining` reaches zero, advancing `mOffset` each time so offsets stay consistent. After that, `flush` runs as before.

Padding with spaces seems a reasonable filler, though whether readers care about its content probably still needs a look. When the stream is complete, `remaining` is already zero and nothing changes. The existing comment about misframing should be reworded to describe the padding. A test should feed a stream shorter than the stated length and check two things: the stored doclet matches the header length, and the following doclet parses correctly.